In the supply list, a load-more that fails skips a page. Either the server returns a non-OK code or the request errors, and the page counter stays advanced, so the next attempt asks for the page after the one that never loaded. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Today onLoadMore increments pageNum before calling loadData(false, false), and the comment says the success path steps it back only when the page comes back empty. The non-OK branch in the success callback only toasts the server message. onError only finishes the refresh and load-more states and toasts the reason. In both cases pageNum stays one ahead, and the next scroll skips a page. The fix is to decrement pageNum in both failure paths, guarded by !isRefresh so a first-page load is unaffected. That matches how the empty-page case already works.

I could instead increment only after a successful reply. That would change the request parameter flow and break the existing empty-page rollback, so mirroring the rollback is smaller. The onLoadMore comment needs updating too. The sibling list fragments have the same pattern and get the same treatment. A test should show that after a failed load-more, the next load-more requests the same page number.